In ImageZoomActivity's setList, the LayoutInflater is held in a variable named just `l`. It is easy to confuse with the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

setList loops over imageListZoom. On each pass it gets a LayoutInflater from getSystemService with Activity.LAYOUT_INFLATER_SERVICE and inflates R.layout.grid_ui into rootView. It then looks up the ImageView and ProgressBar inside that view. The inflater local is called `l`, a single letter that looks like `1` in many fonts and doesn't say what the object is. Renaming it to `inflater` fixes that. The variable's only uses are these two lines, so the only other place to update is the inflate call.

Other cleanups suggest themselves, such as fetching the inflater once outside the loop or dropping the throwaway `new View(this)`. I'm leaving them out so this stays a pure rename that is easy to review. There is no behaviour to test. It only needs to compile, and the zoom list should still render as before.